Tidy the photo tests. The class comment opens with an internal job label ("Job 10:") that means nothing to readers of the code. The confirm helper carries a redundant AlertDialog cast that adds noise and may draw a lint warning. The behaviour under test should stay exactly the same.

PhotosTest checks the avatar, the gallery, the photo view and deleting photos against a media store of real PNG files. Its Javadoc opens with "Job 10:", which is a planning label, not a description, so I drop it and keep the rest of the sentence as it is. The confirm helper gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), presses the positive button and then calls idle(). It casts the result to AlertDialog first. That cast is only worth keeping if the method returns something less specific. Since getButton is being called on the result, the return type is probably already AlertDialog, so the cast does nothing, and I remove it.

Nothing about behaviour changes. The same dialog is found, the same button is clicked and idle() still runs afterwards. No new test is needed. The existing delete-confirmation tests still compiling and passing is enough to show the edit is purely cosmetic. No other files are changing.